The data-binding classes such as CycleInfoBinding refer to view IDs through R.IdResources (for example R.IdResources.tvDesc and R.IdResources.dataBinding). Android's generated resource class exposes view IDs as R.id, so these references don't match the standard convention and are likely to break builds. Every binding class should refer to its view IDs and the data-binding tag key the standard way.

Right now CycleInfoBinding fills its static VIEW_IDS map from R.IdResources.tvDesc, tvMenCycleText, tvMenCycleData, tvCycleLengthText, tvCycleLengthData, tvLastMenText and tvLastMenData, mapped to slots 1 through 7. The constructor also tags the root with R.IdResources.dataBinding. Standard Android resource generation puts view IDs in the nested class R.id, so these references likely don't resolve. The same pattern shows up in CarouselCreateBinding, ScatterChartBinding, PairDeviceBinding, TimePickerBinding and several other binding classes, so the fix is a project-wide rename rather than a local one.

I could add an IdResources alias class inside R, but that would entrench a non-standard name that the resource generator would probably overwrite. Switching to R.id is simpler and matches convention. Only the class qualifier changes. Field names and slot numbers stay exactly as they are, because the bindings array depends on those slot indices. A useful check is inflating a binding and confirming that the root's R.id.dataBinding tag returns the binding instance. I also still need to search the remaining files for leftover R.IdResources references.